SmartLockPresenter and several other classes still import logging helpers from the old app.logging package, which is being retired. The code base needs one shared set of logging helpers so the build stays coherent. SmartLockPresenter's Google API client and saved credential also need to be reachable from outside the class.

SmartLockPresenter imports logBreadcrumb, logError and logException from app.logging. Other classes are being moved off their own logging entry points: app.common.logging.Logger, app.api.Logger and app.logging.Logger. Most now go through the helpers on app.account.data.CursorUtils. One billing class moves to app.core.logging instead, so the move is not quite uniform. I'll switch this file's three imports to the CursorUtils members. The call sites can stay as they are, as long as those members keep the same names and accept the same arguments. That still needs checking, because CursorUtils may be Kotlin or Java and the call shapes here must still resolve.

I also drop the private modifier on googleApiClient and savedCredential. The lateinit client then becomes visible outside the class. Reading it before it is set throws, so anything that touches it from outside must wait until the presenter has initialised it. I should look for other app.logging imports the sweep missed. A test should pin down that connection failures and credential errors still reach the logger.